In diagnosis search, once a search has paged through all of its results, typing a new keyword starts a fresh search. Pulling up on that new search still never loads page 2, because the list keeps acting as if there is no more data. Each new keyword should page normally.

In afterTextChanged, a real change of text already re-enables refresh and load more on mRefreshDiagone. It also resets pageNo to 1 and hands the new keyword to mSearchDiagnoseAdapter. What it does not touch is the refresh layout's no-more-data state. That state is probably set when a load-more finds nothing further, and it stays set after the keyword changes. Enabling load more alone does not clear it, so the next pull-up on a multi-page keyword does nothing. The fix belongs in the same branch as the other resets: call setNoMoreData(false) there. Clearing it somewhere in the load callback instead would scatter the reset, and could let a stale end marker leak between searches.

The guard on mSearchKeyWorld.equals stays in place, so retyping the same text still leaves the end state alone. The test should first run a keyword to its end. It should then type a keyword with two pages, 性, and wait for 10 rows and the refresh to end. A pull-up should then bring the list to 18 rows. Finally, switching back to 生长 should still show its single row.